The trade fund screen obtains the current fund model through a getter function in the fund component package. That access point is being replaced by a property on the base component package. This view model should move to the new access point so it stays consistent and builds once the old function goes away.

Right now TradeFundViewModel's init block calls getCurrentFundModel() from com.mt.trade.base.component.fund. It then runs buildGroups(true) against the result and defaults each group's selector to its first item. The component layer is probably moving to a single property, currentFundModel, exposed from com.mt.trade.base.component. The right step is to point this call site at that property rather than keep a private wrapper around the old function. A wrapper would preserve two ways to reach the same model and stall the cleanup. The receiver block stays the same, so the grouping and default-selection logic should not change. I still need to check that the property returns the same fund model instance and is ready by the time this init runs, especially if it is lazily or differently initialized.

Other callers of getCurrentFundModel across the project probably need the same change, and the old import has to go everywhere. A test should confirm that constructing the view model still yields the same initial selection list, with the first item of every group selected.